The login and account-modification screens set the look of the "get verification code" control by passing bare integers 0, 1 and 2 to the button and text state helpers. Nothing at the call sites says which number means usable, greyed out or counting down, so the code is hard to read and a wrong number can slip in unnoticed. I want every such call in the modify flow and the third-party login screen to say which state it means by name. What users see must not change at any point in the countdown.

In BaseModifyActivity the account text watcher and the countdown tick handler both drive getVerifyCodeButton through ButtonStateHelper.setButtonState with a literal int. A valid phone with no running timer gets 0 and setEnabled(true). An invalid phone, or cleared input with a stopped timer, gets 1. A running countdown with millis above zero gets 2, setEnabled(false), and the remaining-seconds text. ThirdPartyLoginActivity does the same for countDownText through TextStateHelper.setState with the same three numbers, keyed off a 13-character phone field. The meaning of each number lives only in the helpers, so anyone reading these branches has to cross-reference to know what 1 versus 2 does.

The fix is to give ButtonStateHelper named constants for active, disabled and counting, and to use them at every call site. I could instead add wrapper methods such as setActive or setDisabled. But the helpers already take an int state and both activities pass it in the same style, so named constants keep the signatures as they are and make the fewest changes. I put the constants on ButtonStateHelper and refer to them from the TextStateHelper calls as well, which means ThirdPartyLoginActivity needs a new import of ButtonStateHelper. This only works if TextStateHelper reads 0, 1 and 2 the same way ButtonStateHelper does. From the shared usage that is probably true, but I still need to check TextStateHelper's implementation before relying on it.

The constants must keep exactly the values 0, 1 and 2, so that no branch changes behaviour. I am leaving the branch conditions, the setEnabled calls and the text updates alone. I should search the rest of the project for other setButtonState or setState calls that still pass raw numbers, so the convention is consistent.

A test should pin each constant to its numeric value and check the states through a full cycle. A valid phone with the timer idle should give the active look. A tick during the countdown should give the counting look with the control disabled. When the countdown finishes with an invalid phone, the control should show the disabled look. The same three checks should pass for countDownText on the third-party login screen.